The event model's way of getting the items of a category is named getItems2, while every other party item uses getItems for the same idea. The odd suffix confuses readers and callers, and Party also keeps unclear names such as note2. I want one natural name for the item lookup across events and their items, with no change in behaviour, so the model reads consistently.

Today Party.getItems2 walks categories, matches the category name case-insensitively and returns that category's live list. If no match exists it creates the category, adds it and returns its empty list. It returns null only when categories is null. Many callers depend on it. GuestFragment sorts the guest list in place and feeds it to the adapter, and it indexes the same list by row position for the RSVP menu entry and the id 4 handler. EventNameListener resets RSVPs on a copied event, Party uses it in relinkItems, reparseLinks, getItemsFor and bindActions, and the tests use it heavily. Inside Party, note2 and category1 are also unclear names, so I will call them partyNote and created.

I am taking the name getItems rather than some new name because PartyItem already has getItems(ItemType), which the tests call on dishes. Party's method will then probably override it. I still need to check that the return types match, and whether anything calls getItems on a Party through a PartyItem reference, because that call would now reach the category lookup. The behaviour itself stays the same: the same null case, the same creation of missing categories and the same live list, so sorting in place still keeps row positions aligned. Every caller in the other classes and the tests has to be switched to the new name. A test should pin down three things: a missing category is created and its list is live, loading and copying an event keeps the per-type item counts, and a copied event has its guests' RSVP reset to NotYetReplied.